Tapping an item in the stack widget does not reliably open the right article. With several widgets on the home screen, a click can report another widget's id. On Android 12 and later, the per-item click data may not reach the handler at all. Also, after an update the stack does not reload its items, so widgets can show stale content. Each widget's clicks should carry that widget's id and item details, and the stack should refresh on every update.

In onUpdate I build clickIntentTemplate with the OPEN_ARTICLE action and the widget id as an extra, then wrap it with PendingIntent.getBroadcast under request code 0. Extras don't make PendingIntents distinct. The line meant to fix that sets a data URI on widgetIntent instead of on the click template. So every widget's template matches the same PendingIntent, and FLAG_UPDATE_CURRENT just overwrites the extras with whichever widget ran last. The fix is to put the toUri(URI_INTENT_SCHEME) data on clickIntentTemplate itself. I prefer that to varying the request code per widget id, because the companion provider also keeps request code 0. Next, the template is created with widgetFlag. I need to check its S branch, but it is probably not mutable, and a template has to be FLAG_MUTABLE so each item's fill-in intent can merge its extras. I'll pass FLAG_MUTABLE or FLAG_UPDATE_CURRENT on S and later, and only FLAG_UPDATE_CURRENT below that. I won't change widgetFlag, since other code probably still uses it.

Separately, notifyAppWidgetViewDataChanged takes a view id, but I'm passing rv.layoutId. The factory for the collection is never told to reload, so I'll pass R.id.stack_view. The other copy of this provider needs the same data and notify fixes. A test should put two widgets in place and check that a click on each delivers its own EXTRA_APPWIDGET_ID plus the fill-in extras on Android 12 and later. It should also check that an update triggers the factory's onDataSetChanged.